The comments in the linear snap helper refer to things like m(), B(), f(), g(), e and b, names that mean nothing in this class. A reader cannot tell which conditions they describe or what the worked example is counting. The comments should describe the behaviour in plain terms: when no snap view is returned, how the first child is kept or passed over, and which helper each scroll axis uses. This matters so the snap rules can be understood and maintained without guessing. Code behaviour should not change.

In the vertical helper path, getStartView returns null in two cases: findFirstVisibleItemPosition gives NO_POSITION, or findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Otherwise it picks the first child or the next one, based on helper.getDecoratedEnd(child) compared with helper.getDecoratedMeasurement(child). The comments say the right things, but they name the calls with opaque letters. "m() equals B() - 1" is really "the last item is completely visible". In calculateDistanceToFinalSnap and in the javadoc of findSnapView, f() and g() stand for canScrollHorizontally and canScrollVertically. The worked example writes measurement and end as e and b.

I am only rewriting the comments, using the real concepts. I am not renaming anything or touching logic. The numbers in the example are already in the text: a measurement of 200 keeps the child at an end of 120 and moves on at an end of 80. I keep those numbers and name the quantities. That example fits the rule exactly: 120 is at least half of 200 and 80 is below it. For the axis comment, I say a distance is computed only for an axis the layout manager scrolls along, and 0 is used otherwise. That matches the canScrollHorizontally branch. I assume the vertical branch mirrors it.

Nothing executable changes, so no new test is strictly needed. If snap tests exist, they should still pass unchanged. Those tests should pin down the null return when the last item is fully visible and the keep-or-advance choice around half the measurement. Other files in the project probably carry similar letter-named comments and are worth a look.